The IM singleton is reached in many incompatible ways across the app: holder fields, instance properties, and static helpers such as the `ImManager.logout()` call used in the app's logout and reset paths. Call sites should share one consistent, working way to reach IM, so the build holds together and every exit path still logs the user out of IM.

In this helper, four separate teardown paths call the static `ImManager.logout()`. In the first it sits before `NettyFacade.disconnect()` and the room session release. In the other three it comes right after them, next to `ServerConfigManager.resetConfig()`, `ActivityStack.finishAll()` or `SongManager.reset()`. The rest of the codebase is moving to a single accessor, `ImManager.InstanceHolder.instance`, in place of `Holder.INSTANCE`, `instance()`, `getInstance()`, `get()` and the bare companion-style members. So the static logout shortcut on `ImManager` probably should not stay either. I would rather route logout through the login helper, which owns the session, than keep a one-off static.

I will call a static logout on `ImLoginHelper` by its fully qualified name, `app.chat.im.ImLoginHelper.logout2()`. That probably avoids adding an import or a name clash in this file. Each call stays in the same place it has now, so the teardown order in every path is unchanged. A test should check that each of the four paths still ends the IM session. It should also check that logging out when IM is not initialized or not connected does not throw.